ImageUrls and Formatter each have a set of alias methods that exist only to give the adapters different names for existing helpers: getBaseUrl, the three-argument buildPosterUrl, formatDate, the one-argument formatGross and formatName. Every alias just forwards to another method. This makes two names for one behaviour, and the overloaded names (buildPosterUrl, formatGross) are easy to confuse with their siblings. The adapters should call the real helpers directly, the aliases should go away, and every list should look and behave exactly as it does now.

In this person list adapter, each row gets its poster URL from ImageUrls.buildPosterUrl(baseUrl, posterTmdb, posterSite), and the name lines in the title, person, grid and text holders use Formatter.formatName(nameEn, nameUk). Both are pure forwarders. The three-argument buildPosterUrl calls getImageUrl with the same arguments, and formatName calls preferNonEmpty. So calling the targets directly changes nothing in what gets bound. The null URL still selects the person placeholder, and the role == 3 and baseUrl == null branches stay untouched.

I'm removing the aliases rather than keeping them deprecated, because they only add indirection. Worse, buildPosterUrl has a real two-argument overload with different behaviour, and keeping a same-named three-argument forwarder invites mix-ups. Removing them means every caller has to move in the same change, or the build breaks. In PersonAdapter, HistoryAdapter, TitleAdapter and TitleListAdapter, getBaseUrl becomes getPosterSize(context, 1). formatDate becomes formatRelativeTime in HistoryAdapter and ResourceListAdapter. The one-argument formatGross becomes formatMoney in TitleListAdapter's gross modes. The four-argument formatGross overload stays, so I have to be careful to pick only the one-argument calls. SimpleListAdapter also switches to preferNonEmpty. Other files may still use the old names, so a project-wide search is needed before the aliases are deleted.

A test should pin down that getImageUrl and preferNonEmpty give the same results the aliases gave. That covers a null or empty Ukrainian name falling back to the English one, and a missing poster yielding null so the placeholder path still runs. Beyond that, a clean compile is the main proof that nothing is left calling a removed name.